The book-shop filter bottom sheet is hard to read and maintain. Its lifecycle overrides and the helpers it calls have short, meaningless names, so a reader cannot tell which hook does the setup, which one clears the binding, or which lifecycle owner the LiveData observers are tied to. The sibling authors sheet and the filter fragment have the same problem. I want these screens written in the standard Fragment API vocabulary so their intent is obvious and future changes are less error-prone. Behaviour must stay exactly the same: same style, keyboard handling, category mode and filter updates.

Right now the sheet overrides a method `K(bundle)` that calls `super.K`. In it the sheet records `startHeight` from `b0().windowManager`, calls `p0(STYLE_NORMAL, R.style.StoriesBottomSheetDialogTheme)`, and fetches the `InputMethodManager` from `d0()`. A separate override `N()` nulls `binding`. Inside the view setup it reads `is_category` from `c0()`, builds a `LinearLayoutManager` with `d0()`, and hangs three observers (`messageState`, `qrStateView`, `cartView`) on `A()`. What each of these does can only be inferred from how it is used: `K` is the creation hook, `N` tears down the view, `b0` returns the activity, `d0` the context, `c0` the arguments, `p0` sets the dialog style, and `A` is the owner the observers bind to. These names are unclear, and that is the whole problem.

My fix is to map each one onto the named Fragment or DialogFragment API: `onCreate`, `onDestroyView`, `requireActivity()`, `requireContext()`, `requireArguments()`, `setStyle`, and `viewLifecycleOwner`. I am not wrapping the cryptic calls in descriptive helpers. That would keep two vocabularies alive side by side, while the framework names are the ones every Android reader already knows. The inferred meanings need care. The observers are registered during view creation, write into `views`, and must stop when the view goes away, since `binding` is nulled in the destroy-view hook. So `viewLifecycleOwner` is the correct owner, and it is available at that point.

There are some edge cases. The comment about `inputMethodManager` still holds: it must be assigned in `onCreate`, before `onCreateView`, because the `cartView` observer dereferences it with `!!`. `requireContext()` is fine there because the fragment is attached by then. `requireArguments()` throws when there are no arguments, so I still need to check every place that opens this sheet and confirm that each one passes arguments, even when `is_category` is false. `filterCriteriaAdapter.o(states)` also has an unclear name. I'll leave it alone here, since it belongs to the adapter rather than the fragment lifecycle.

The same renaming has to happen in `BookShopAuthorsBottomSheet`. There, `b0().runOnUiThread` in the timer task becomes `requireActivity()`, and the recycler's `g(...)` becomes `addItemDecoration`. It also applies to `BookShopFilterFragment`, where `d0()` feeds `GridLayoutManager` and `BooksAdapter`. Tests should confirm these things still hold. The sheet opens with the stories theme. Category mode hides `containerSearch`. A positive cart size hides the keyboard, and otherwise the search field gets focus. After the view is destroyed, `binding` is null and the LiveData emissions no longer reach the views.